The country helpers used for phone verification (the Country type, the default-country lookup and number normalising) now live in a different utility class in the same package. The China certification screen still points at the old class, so its country picker result and default country no longer line up with the rest of the app. It needs to use the new home so that SMS verification keeps working.

Right now the fragment imports CountryCodes and keeps selectedCountry as a CountryCodes.Country. In onActivityResult, for requestCode 0x1 with an "extra_code" extra, it casts the serializable extra to that type and calls fillCountryCode. When setting up the view it falls back to CountryCodes.getCountry2(getContext()) only if selectedCountry is still null. The helpers have moved to RedPackExtra, which is an unclear name for a country utility, but it is where the other callers now go. The cast is the part that really matters. CountryCodeActivity probably puts a RedPackExtra.Country into the extra, so a cast to the old type would fail at runtime even if the old class still compiled. A forwarding shim under the old name would not fix that, because the serialized class would still differ. So I point the field, the cast and the default lookup at RedPackExtra directly, and drop the stray blank line after the import.

PhoneLoginActivity, PhoneBindActivity and FastScroller have already made the same switch, and any remaining references to CountryCodes elsewhere still need a look. A test should pick a country through the 0x1 picker and check that the code gets filled in without a cast failure. It should also check that a recreated view keeps the picked country and uses getCountry2 only when nothing was picked.